The app builds media links from several different hard-coded hosts spread across screens and adapters, including the homework audio list. Pointing media at another storage host means editing many files, and they easily drift apart. Media should resolve from one configurable base address that can be overridden per build or environment.

HomeworkAudioAdapter builds each audio link by prefixing the stored relative path with a fixed host, then calls getDuration on that URL whenever a row binds. Other adapters and activities (homework images, video preview, sign-in photos, saved avatars, material files) each carry their own literal host, and these hosts do not all match one another. That is the real problem: the base address is duplicated and inconsistent, and it cannot be changed without touching every call site. Constants already reads BASE_URL through System.getProperty with a default, so I'll add a media base in the same form and have every media call site prefix paths with it, including this adapter, which needs the Constants import.

The items are still concatenated as relative paths, so the base must keep its trailing slash. Some files previously pointed at other hosts and will now resolve against the single base, so whether those paths still resolve needs a look. A test should confirm that the audio URL equals the configured base plus the item, and that overriding the property changes it.